When the overlay permission is requested, the settings intent is built from a hard-coded action string held in a local variable. It should use the platform's own settings action constant, so the code reads cleanly and stays tied to the framework's definition.

In requestOverlayPermission, on M and above when Settings.canDrawOverlays is false, the code declares a local String ACTION_MANAGE_OVERLAY_PERMISSION holding the literal action name. It then builds the Intent from that string with a package Uri for the activity. The constant name duplicates the framework's Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and the value is copied by hand. That is noise, and it risks drift if a typo slips in. Settings is already imported for canDrawOverlays, so referencing the framework constant directly costs nothing.

Behaviour should not change. The intent is still created with the package Uri, still gets FLAG_ACTIVITY_NEW_TASK, and still starts with REQUEST_OVERLAY. The call only runs inside the SDK_INT >= M guard, and the constant exists from that level, so there is no API-level concern. It is the same kind of tidy-up as dropping redundant locals and fully qualified names in the SDK classes. A check could confirm the launched intent's action and data are unchanged.